Every TNP Robolectric test has to pass the map-cache content provider class and its authority string to `phone(...)` in its setup. This repeats the same boilerplate in many tests and ties them to a provider they don't care about. A plain `phone()` call should be enough to set up the phone environment.

Right now `LoginTnpTest.startServer`, `SettingsTnpTest.setUp` and `MapScreenTnpTest.setUp` each call `phone(TerrainNavigatorMapCacheContentProvider.class, "com.welvavex.mobile.android.providers.terrainnavigatormapcachecontentprovider")`. The reason is probably that the helper needs a provider class and authority to register the content provider. Every test copies the same pair and imports the provider only for this, so a typo in the authority would break one test quietly. I want the helper to own that registration so that callers use `phone()` with no arguments.

The cleanest path is a no-argument `phone()` in the shared test helper that registers the map cache provider itself. I'll then drop the argument pair and the now-unused import from each TNP test. I still need to check whether any test passes a different provider. If so, I'll keep the two-argument overload rather than remove it. The tests should still find the map cache provider under the same authority after setup. The existing login, settings and map screen tests still passing with only their setup call changed would pin that down.